Some private fields in JpegExifReader have names that do not match what they hold, which makes the EXIF parsing hard to follow and easy to get wrong. The field named as a width holds the offset of the thumbnail IFD. The one named as a height holds the thumbnail's JPEG offset. The "APP1" size is the length of the optional APP0 segment that comes before APP1. I want these fields named for what they really hold, so the offset arithmetic reads correctly. The reader's behaviour, its results and its public surface must stay exactly as they are.

The reader walks the JPEG header to find the embedded thumbnail. readExifHeader seeks to the start of the file and reads past the SOI marker. If an APP0 segment comes next, it stores that segment's length plus 2 in app1Size and skips the segment. It then expects the FFE1 marker. readIfd0 walks the IFD0 entries and stores the trailing next-IFD offset in exifWidth. readThumbnailIfd seeks to app1Size + 12 + exifWidth and reads the entries. Tag 513 goes into exifHeight and tag 514 into thumbLength. exifHeight is then turned into a file position by adding app1Size + 12, and checked against the file size. Later, readJpegDimensions and the method that hands back the stream both seek to exifHeight.

The problem is only naming, but it is a real one. exifWidth and exifHeight sound like image dimensions, and the class already has imageWidth and imageHeight beside them. A reader can easily think exifWidth == 0 in the parse path is a test of size, when it is really "there is no thumbnail IFD". The existing comments already give the true meanings. The readIfd0 doc says the next-IFD offset "locates the thumbnail IFD", and the readExifHeader comment speaks of the APP0 length. So the names contradict the comments right next to them. app1Size is misleading in the same way, because the value is the size of the APP0 segment that may come before APP1, not of APP1.

I would rather rename than add more comments. The comments are already there and still get read against names that say the opposite. The new names are thumbIfdOffset for the next-IFD pointer, thumbOffset for the tag 513 value, and app0Size for the APP0 length. With these, expressions like app0Size + 12 + thumbIfdOffset and the bounds check on thumbOffset plus thumbLength read as what they compute. All three fields are private, so every use is in this class. I need to update the declarations, the resets at the start of readExifHeader and readThumbnailIfd, and the tiffOffset branches. I also need the patching code in the IFD rewrite, which computes app0Size + 12 + exifIfdOffset, and the two seeks to the thumbnail. The doc comment on readIfd0 and the comment about the TIFF header offset should name the new fields too.

One detail I keep on purpose is that thumbOffset holds two meanings over time. Right after the tag loop it is relative to the TIFF header. After app0Size + 12 is added, it is an absolute file position. Splitting it into two fields would change more than a rename should. The name still fits, because every later reader of the field sees the absolute form. The zero checks stay as they are. A zero thumbIfdOffset means there is no thumbnail IFD. A thumbOffset that is not positive, either before or after adjustment, is treated as missing or overflowed. When that happens, both thumbOffset and thumbLength are reset to zero.

Nothing else in the class or the project should need to change. The values, the order of reads and the conditions are all the same. Still, I will search for any leftover mention of the old names, for example in comments elsewhere in the file or in reflective test helpers, so that nothing goes stale.

Tests should show that behaviour has not moved. A JPEG with an APP0 segment before APP1 and one without should both give the same thumbnail stream position and length as before. A file whose next-IFD offset is zero should still make parsing return false. A thumbnail whose offset plus length runs past the file size should still be rejected. The IFD-patching path should still write at the same offset, both with and without APP0.